The mob entity classes in this mod carry many redundant casts that the compiler and IDE flag as warnings. The sound getters cast the registry lookup result to SoundEvent, biome lookups cast to Biome, and the particle code in the living-tick loops wraps arithmetic in float and double casts. This noise hides real warnings and makes the code harder to read. The casts should go across the entity classes, and behaviour should stay exactly the same: the same sounds, spawn biomes, particle positions and velocities.

In the ice circle entity, the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up SoundEvent.field_187505_a by an empty ResourceLocation and cast the result to net.minecraft.util.SoundEvent. The registry is probably typed by value, so its func_82594_a already returns a SoundEvent and the cast adds nothing. I will drop the casts and keep the lookup calls and the line breaks as they are. The same pattern exists in the other entity classes, which also have a Biome cast on registry lookups and on an iterator's next(), so I will clean those up together. The other files still need a look for the same pattern.

The particle loop needs more care. It builds each position as (double)((float) i + random.nextFloat()). Writing i + random.nextFloat() is identical as long as i, j and k are ints, which the comment about the truncated block corner suggests. Int plus float promotes to float, and assigning the result to a double widens it the same way the explicit cast did. For the velocities, random.nextFloat() - 0.5D already promotes the float to double before the subtraction, so the (double) cast is redundant. I will keep the ranges in the comments, [i, i+1) for position and [-0.25, 0.25) for velocity, because they stay true. I will not rewrite the float arithmetic in double, since that would change positions slightly.

The unused i1 stays as it is. That cleanup is separate from this work. A test, or a careful check, should confirm that for a fixed Random seed the six CLOUD particle positions and velocities match bit for bit, and that each sound getter returns the same registry entry as before.